The noise profile screen still types its view binding as the old `FragmentNoiseProfileBinding` from a bare `databinding` package. The rest of the app now reaches its generated bindings through `app.databinding`, and neighbouring screens (template, common friends, friend list) have already moved to those classes. The screen has to point at the binding that is actually generated for its layout now, so the module builds and the profile screen keeps working.

Nothing the user sees should change: pull-to-refresh, paging, the spinners, the profile header, the toolbar title and leaving the screen on a missing profile should all behave as they do today.

`NoiseProfileFragment` extends `Hilt_NoiseProfileFragment`, parameterised with `FragmentNoiseProfileBinding`, which it imports from `databinding`. It casts `binding` to that type everywhere it touches a view:
- `setupListeners` uses it for the refresh listener, the scroll listener and the toolbar action.
- The loading observers use it to show and hide `progressBarInitial`, `progressBarLoadMore` and the root of the included `progressBar`.
- The profile observer uses it to fill `lytTopProfile` and the toolbar title.
- `onViewCreated` uses it to hide `lytContainer`, set the `animationView` animation and wire `recyclerView`.

The other imports here, such as `PostMediaBinding`, already come from `app.databinding`. The bare `databinding` package stands out as the one reference left behind.

The layout this fragment inflates is now generated as `SyncTimelineBinding` in `app.databinding`, so the fix is to retype the fragment against that class. The obvious alternative is to keep the old name alive through a wrapper or subclass that forwards to the new binding. I'd rather not: every cast site would still depend on a class with no layout behind it, and the other screens are being moved straight to their generated bindings. Keeping this one consistent with them matters more than a smaller edit.

The main risk is field naming. In the other screens moving at the same time, fields change name as well as type: `etSearch` becomes `inputField`, `searchBox` becomes `divider`, and `rvFriends` becomes `recyclerView`. So I can't assume the names carry over. I expect the new binding to expose these fields with the same names and view types, but I still need to confirm each one in the generated class:
- `refreshLayout`, `lytContainer`, `recyclerView`, `animationView`
- `progressBarInitial`, `progressBarLoadMore`, `progressBar` (whose `i` is used as a root view)
- `toolbarBinding`, with `toolbarAction` and `tvToolbarTitle`
- `lytTopProfile`, with `ivProfile`, `tvCommunityCount`, `tvPostCount`, `tvIntroduction` and `tvName`

If any of them were renamed, the cast would compile only with a matching rename.

The change is otherwise mechanical: the import, the generic argument on the class declaration, and every cast. The local in `onViewCreated` that holds the binding for the recycler setup also takes the new type. None of the logic moves. The refresh handler still calls `refreshLayout.V()` and cancels `loadJob` through the helper, then empties `allPosts` before the page and bounds reset. The load-more observer still hides the initial bar while showing its own, and still posts `LoadMoreScrollAction` instead of scrolling inline. A null profile still calls `navigateBack`.

Outside this file, the Hilt base class probably inflates the binding through its type parameter. I need to check that `Hilt_NoiseProfileFragment`, and whatever base it delegates to, accepts the new class and inflates the right layout. Anything else that names `FragmentNoiseProfileBinding` also needs a look, so no stale reference survives.

A test should pin down that the fragment inflates and that the container starts hidden in `onViewCreated`. After a non-null profile arrives, the container should show, and the header and toolbar title should carry the profile's first name, counts and introduction. A null profile should trigger navigation back. The spinner toggling should also be covered: the initial bar alone while loading, both bars hidden when loading ends, and only the load-more bar while loading more. Together these checks would catch a field that resolves to the wrong view after the type switch.